The test methods in the member-centre list test class each carry a javadoc that says only "Job 15", "Job 16" and so on up to "Job 22". Those numbers refer to an outside numbering scheme that means nothing to someone reading the tests. They add noise and suggest a link to something that does not exist in the codebase. The test method names already say what each test covers, so these comments should go. The other test classes are being cleaned of the same "Job N" tags, and this class should match them.

Each test in this class starts with a one-line javadoc that is only a job number. The tests are withdrawalFormChecksAccountThenName, themesCountedResetAndConfirmed, walletTabsFilterAndScreenResult, messagesPagedExpandedThenErrorView, myTravelFilterRoundTrip, subscriptionsEmptyButtonsAndProductDialog, rewardsTotalPagingEmptyStateAndResult and searchHistoryGroupedNewestFirst. They carry Jobs 15 through 22 in that order. None of the comments says anything about behaviour. The numbers only make sense against some external list, and that list isn't part of the project. Readers are left to guess what they point to.

In the index activity tests the comments have a real description after the number. There I keep the sentence and only drop the "Job 1:" prefix. In this class nothing follows the number, so stripping the prefix would leave an empty javadoc. The cleaner choice is to delete each comment outright. Writing new descriptions isn't needed, because the method names are already long and descriptive. A new sentence would mostly restate the name and could drift from the test body over time.

This change touches comments only. The @Test annotations, method signatures, the start helper and the test bodies stay exactly as they are, so no behaviour changes. No test needs to pin anything down; the existing suite should compile and pass unchanged. The one thing to watch is that I remove only the javadoc line and leave each @Test annotation in place. If an annotation went missing, that test would silently stop running. It would also be worth searching the remaining test classes for any other "Job N" references, so the whole suite ends up consistent.